The profile-editing screens reach the server through an older API client, and its entry points are not used the same way everywhere. The birthday dialog should save through the same client and callback style as the other profile dialogs. It should also use the EventBus package the rest of the app expects, so everything compiles and behaves alike.

Right now EditBirthdayDialog builds a ProfileUpdateRequest holding the birthday text. It sends it through ApiClient.getInstance().updateProfile(...) with an ApiClient.ApiCallback<User>. It also imports EventBus and Subscribe from a bare eventbus package. The sibling dialogs (bio, first name, snapchat, user name, card filter) and the match and profile screens are all moving to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. If this dialog is left behind, the app ends up with two clients and two callback types. I switch this call site the same way, and I point the event imports at org.greenrobot.eventbus.

The success body stays as it is. The comment says the age updates only once the returned user is saved, so that ordering has to hold. This depends on MonkeyCallback keeping the same onResponseSuccess(Call, User) signature, which still needs a look, and so do any failure overrides further down. A test should check three things: a birthday update still saves the returned user, the age refreshes afterwards, and VideoCallConnectEvent subscriptions still fire under the new EventBus package.